The privacy settings test pins only the computation and io schedulers to run inline. Main-thread work goes through whatever main scheduler the default factory hands out on each access. The test should use one stable main scheduler for its whole run, matching the other Robolectric manager tests, so main-thread results are predictable.

Right now the runInline setup in PrivacySettingsTest calls overrideSchedulers with only computation and io set to trampolineScheduler. Main is left at the library default. As I understand Reaktive, that default is a factory, and it probably builds a new main scheduler each time mainScheduler is read. Work posted to the main thread may then land on different scheduler instances within one test. Draining the Robolectric main looper would not reliably cover all of it, and main-thread steps in ProfileManager or FriendshipManager could run late or look flaky. I shouldn't make main trampoline too, because then callbacks would run re-entrantly and not on the Looper, which changes what the test exercises.

So I read mainScheduler once before overriding and pass a factory that always returns that instance, next to the trampoline computation and io. That takes a new import of mainScheduler. The After hook already calls overrideSchedulers() with no arguments, which restores the defaults, so it needs no change. The UserReportTest and FriendshipRequestsViewModelTest classes use this same setup, so all of them stay consistent. A test should check that a main-thread result appears once the main looper is idled.